The navigator module that lets Weex pages open, close, push and pop screens reaches into the Weex SDK through unclear names: an annotation imported as `b_2`, and the fields `g` and `h` on the SDK instance. It also calls methods named `h` and `i` on the nav bar setter. Nobody reading the module can tell what these mean, and they probably do not line up with the SDK's documented API. The module should use the SDK's readable public API while keeping every navigation behaviour and callback outcome exactly as it is today. The sibling device and param-storage modules need the same treatment.

Today `ZNavigatorModule` marks `open`, `close`, `push` and `pop` with `@b_2(uiThread = true)`, imported from `a.o.a.n`. It reads the host context as `mWXSDKInstance.g` and the instance id as `mWXSDKInstance.h`. It asks the nav bar setter to handle a push or pop through `.h(config)` and `.i(config)`. From the call sites I can infer what each one does. `g` is always cast to `Activity`, passed as a `Context` to `Intent`, or used to call `startActivity`. `h` is put under `INSTANCE_ID`. `h` and `i` on the setter sit in `push` and `pop` respectively. The names do not say any of this, and I cannot safely depend on them matching the published Weex SDK.

The fix is to use the SDK's real API. That means `com.taobao.weex.annotation.JSMethod` for the method annotation and `getContext()` and `getInstanceId()` on `WXSDKInstance`. On the object from `WXSDKEngine.getActivityNavBarSetter()` it means `push(config)` and `pop(config)`. I keep `uiThread = true` on every method, because these methods start or finish activities and must stay on the UI thread. I could wrap the odd names in local helpers, but that would keep the unclear dependency alive. Calling the accessors directly is simpler, and it reads the same way the rest of the SDK is used.

Behaviour has to stay identical, so I watch the branches that depend on these calls. A null config in `open` still returns without firing either callback. A failure to start the VIEW intent is still caught and reported as WX_FAILED. In `push` and `pop`, a setter that returns true still ends the call with WX_SUCCESS and starts or finishes nothing. The pushed `ZWeexActivity` intent must still carry the caller's instance id, because the new page resolves the opener's URL through the registry. In `close` and `pop`, a host that is not an Activity still leads to no finish. In `pop` that case also means no callback at all, and when the host is an Activity the callback still fires before `finish`.

The same replacements belong in the sibling modules. `ZParamStorageModule.setParam` passes the context to `AppConfig.getInstance`. `ZDeviceModule.setStatusBarLightMode` checks and casts the context to `Activity`. Both should switch to `JSMethod` and `getContext()` at the same time, so no module keeps the old import. Other modules or helpers may still use `g`, `h` or `b_2`, and I still need to search for them.

A test should pin down the following. Each of the four methods carries `JSMethod` with `uiThread` true, so Weex still registers them. `push` builds an intent aimed at `ZWeexActivity` whose `INSTANCE_ID` extra equals `getInstanceId()`. A nav bar setter that returns true for `push` or `pop` short-circuits with WX_SUCCESS. In `pop`, a non-Activity context produces no callback, and an Activity context invokes the callback and then finishes.